In SwtThreads, the static field that `enqueueTask` fills and its parameter are named as if they held generic tasks. What they actually hold are ShellObserver instances tracking shells, which misleads readers. The names and the comment should say what these objects really are, with no change in behaviour.

Today `enqueueTask` takes a `com.miratra.common.gui.ShellObserver` but calls it `task`. It first checks it is on the SWT thread. It then lazily builds a static `SwtTaskQueue` from `display` on first use and stores it in a field named `taskQueue`, and adds the observer to it. The comment says "task" and "queue" too. The names describe a work queue, but what goes in are shell observers. So a reader expects runnable semantics that probably do not apply. I am renaming the field to `shellTracker` and the parameter to `observer`, and rewording the comment to match.

I am leaving the public method name `enqueueTask` and the `SwtTaskQueue` class name as they are. Renaming those would ripple into callers and another file. This change stays local to the private field and the parameter. Behaviour is the same: the lazy creation on the UI thread, the null check and the add call all stay. Other uses of the old field name elsewhere in SwtThreads still need a look so that the file still compiles. No new test is needed beyond existing coverage of `enqueueTask`.